Today the system tests only check that certain views exist, click them, and follow where they lead. They never lay the screen out to see what a user would actually see. The translate-language picker could show a Save button, loading text or row indices before any language is picked, and nothing would notice. The global prompt dialog could show leftover placeholder parts. Both cases should be checked against what is really drawn.

In the translate-language flow, the test pulls the adapter data out of the binding's recyclerView and searches it for the "ar" row. Nothing checks what the screen shows before the pick. The global prompt check only finds "Weekend party" and clicks "Go". A layout or visibility bug could leave template strings such as "Save", "Loading" or "Index" visible, or leave extra placeholder views in the dialog, and these tests would still pass. Test suites that are changing alongside this one lean on shared helpers, layOut, visibleTexts and assertRowsDrawn. I use those helpers instead of checking each view's visibility by hand, so every suite asserts the same thing, which is what is drawn after a real measure and layout pass.

Before the language pick, I assert that the laid-out container has none of those three texts, and that the recycler actually draws its rows. For the prompt, I lay out the dialog's window decor view and require exactly "Weekend party", "Join the party room", "Go", in that order. That exact list pins down that only the parts the prompt carries appear, not just that the title is somewhere on screen. I reach the decor view through requireDialog on the DialogFragment, because dialog.getView() does not include the window chrome.